Opcodes 156 and 300 in the KeyValueConfig dispatch call the tile-state routine through an unclear short name, and their comments repeat that name. Readers cannot tell what either opcode does. Both should route through the existing descriptively named tile-state routine, keeping the same behaviour.

Right now case 156 calls pg.be(false, state, (byte) 0) and case 300 calls pg.be(true, state, (byte) 0). Only the leading boolean differs, and the comments on both cases explain that pairing in terms of pg.be. The name gives no hint of what happens. I want both cases to call LocalMessageReader.applyTileState with exactly the same arguments, and the comments to refer to that name.

Before switching, I still need to confirm that LocalMessageReader.applyTileState exists with a (boolean, state, byte) signature and does the same work as pg.be. Since this file is the only one changing, it probably already exists. I'm changing call sites rather than adding a local alias so there is one clear name to search for. Case 156 must keep false and case 300 must keep true, with the trailing (byte) 0 on both. A test should run each opcode and check that the tile state matches the old flag for each case.